The radiography camera gives a real reading only for a reactor. Pointed at a steam generator or a turbine, it shows nothing useful, even when a tube has burst or the blades have tripped on vibration. The camera should show the generator's tube wear and flag a rupture, and show the turbine's blade wear and flag a vibration trip, just as the goggles already do. That lets maintenance crews diagnose these machines with the camera.

The steam generator controller already tracks its tubes through a `PartWear` field, `tubeWear`, and its goggle tooltip can report a rupture under the `KEY + "goggles.rupture"` translation key. None of this is reachable from the radiography camera, which probably asks the block entity at the target position for a `RadiographyTarget` and otherwise falls back to a generic "sound" reading. The simplest fix is to have `SteamGeneratorControllerBlockEntity` implement that interface alongside its other plant interfaces. Its `radiograph()` returns `tubeWear.line()`, and when `tubeWear.failed()` it adds the rupture line in red. Reusing the wear line and the existing goggles key keeps the camera's wording the same as the goggles, with no new text to translate. I will not copy the whole goggle tooltip, which probably includes other operational readings that a radiograph should not show.

The turbine controller needs the same treatment. `AbstractTurbineControllerBlockEntity` implements the interface with its `bladeWear` line and, once failed, its "tripped" goggles line in red. Because it is the abstract base, every turbine variant gets the reading. In `RadiographyTest`, a test should spawn both presets, force `rupture()` on the generator and `trip()` on the turbine, and assert that the camera output contains the rupture text and "Tripped on vibration". The unfailed case, which returns the wear line alone, should also stay a single line.